In SnapShotActivity's checkPermissions, the permission-check results sit in locals named just camera and write. These read like a camera object and a write action, not status codes. Give them names that say they hold permission results, so the grant check is clear at a glance.

checkPermissions calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and stores the int results in camera and write. If both equal PackageManager.PERMISSION_GRANTED, it calls initPreview; otherwise it takes the else branch. The logic is fine. The problem is that a bare "camera" in camera code suggests a Camera instance, and "write" suggests an operation. This matches the other renames in the same pass: QuizGridFragment becomes ExchangeGridFragment, RetryPurchaseListener becomes BuyAllConfirmListener, hideRunnable becomes showRunnable, and quizBtn becomes medalBtn, so each name matches what the thing does.

I'm renaming the two locals to cameraPermission and writePermission and updating the condition. Their scope is the method, so nothing outside it is affected. I'm keeping the int result form rather than restructuring the check. Behavior stays identical, so existing behavior is what a test should cover. At most, it should confirm that initPreview runs only when both permissions are granted.